AllergenFragment has some awkward Kotlin that makes it harder to read and trips lint. The pass-building code that reads the emergency contact fields, the epinephrine checkbox and the allergens text uses non-null assertions on the view where they look unnecessary. The two helpers that format the contact and epinephrine values for tracking wrap simple string building in a run block with a mutable variable. I'd like this cleaned up into plain, idiomatic code. The tracking strings, the pass contents and the fragment's behaviour must not change.

In the branch that builds the pass after saving the customer, the code reads emergencyContactName, emergencyContactNumber, carryEpinephrine and allergens through `view!!`. Dropping the assertion only compiles if the `view` resolved there is non-null. My reading is that a non-null `view` is probably already in scope in that callback and shadows the fragment's nullable getter, which would make the `!!` redundant and a lint warning. That still needs a look. If the name really binds to the fragment's nullable `view`, removing `!!` will not compile, and I would need a guarded local instead. I won't assume either case. Because everything there reads through the same `view`, all four lookups should change together.

formatContactForTracking and formatEpinephrineForTracking each declare a `var`, mutate it inside `run { }`, and return it. The `run` adds no scope that matters, and the mutation only hides the fact that each helper is one expression. I'll compute the views as locals and return the string directly. I considered `?.let` chains or `orEmpty()`, but they would change the output when the view or widgets are missing, and this is meant to be a pure refactor.

The null case is the one to watch. Today, when `view` is null, the contact template interpolates two nulls and produces "null null". The epinephrine helper appends `null.toString()`, giving "epinephrine: null". The rewritten string template and concatenation behave the same way, so those outputs are unchanged. When the widgets exist, the output is still the name and phone separated by a single space, and "epinephrine: " followed by true or false. The pass-side strings such as "Emergency Contact", "Please note:" and the epinephrine sentences are not touched.

A test should pin down exact outputs for both helpers. With a view present, it should check a given name and phone, and the checkbox both checked and unchecked. With no view attached, it should confirm the current "null null" and "epinephrine: null" results, so that any later change to that behaviour is deliberate. Both helpers are `internal`, which probably makes them reachable from a fragment test in the same module.